The prize dialog has three problems. The "Limpiar" button does nothing when clicked. When the form is cleared in code, the unit combo keeps showing the previous product's units, while saving reads a different, empty list, so what the user sees and what gets saved disagree. Typing a quantity, price or points value such as "2,50" makes saving fail with an uncaught error instead of telling the user.

The wanted outcome is that clicking "Limpiar" resets the form, including the unit combo. Any non-numeric entry in those three fields should show a clear warning and stop the save.

Right now `Limpiar` sets `OP` to 1, resets the text fields and assigns a fresh `ComboBoxModel` to `cboUnidadBase`. It never installs that model on `cmbUnidadBase`, so the combo still displays the old units. `Grabar`, meanwhile, reads the unit from `cboUnidadBase`, which no longer backs the combo. The cure is to call `setModel` with the new model right after creating it, so the view and the save logic share one object again. Separately, `jButton1`, labelled "Limpiar", is created and added to `pnlBotones` with no action listener. I'll attach one that simply calls `Limpiar`.

`Grabar` builds `BigDecimal` values straight from `txtCantidad`, `txtPrecio` and `txtPuntos`. `ValidateForm` only rejects blanks, so a comma-decimal like "2,50" throws `NumberFormatException`, and nothing handles it. I could add a regex check to `ValidateForm` or swap commas for dots. A regex would have to mirror exactly what `BigDecimal` accepts. Silently rewriting the input changes what the user typed. Catching the exception around the four parse-and-set calls is the smallest change that matches the parser's real rules. The catch shows an error dialog asking for valid numbers in cantidad, precio and puntos, then returns before `LogFac.GrabarPremios` is reached. Only the four `BigDecimal` parses sit inside the try. The unit id is still read with `Integer.valueOf` on `cboUnidadBase.getSelectedValue()` before the try. What happens when the model is empty after a clear still needs a look. Returning early leaves `IdFac` partly filled, which is probably harmless since nothing is sent.

A test should enter "2,50" in any of the three fields and click save. It should see the warning and confirm `GrabarPremios` is not called. A plain "2.50" should still save. Clicking "Limpiar" should leave the combo showing the same empty model that `Grabar` reads.